The FMU info panel shows a "canHandleHybridStepping" entry that is not a standard FMI capability. It is worked out by casting the first vendor annotation to a tool type, so it can fail or mislead on some FMUs. The panel should list only standard model-description data.

Today FmuInfoDisplay adds a "canHandleHybridStepping" row after the default-experiment values. The value comes from DaccosimUtils.isHybridCoSim. That helper returns false when there are no vendor annotations. Otherwise it casts the first annotation to Tool and checks getHybridCoSim(). An FMU whose first annotation is some other kind probably throws a ClassCastException there, and a Tool entry in a later position is ignored. So the value is both fragile and partial.

I could loop over every annotation with an instanceof check. But this value is not an FMI capability, and nothing else in the simulation path seems to need it. So I'll drop the row and delete the helper, along with its Tool import and the static import in the panel. I still need to search for any other callers of isHybridCoSim. A test should open the info for FMUs with no annotations, with a non-Tool first annotation, and with a Tool annotation. It should check that the table fills without an exception and has no hybrid row.